The merchant correction tests are heavier than they need to be. The logged-out guard and the full logged-in correction flow sit in separate tests, and each one builds the merchant detail screen and waits for it to load. The picture-grid test also ends with a weak check that the add cell is back. The text-reading helper is copied into several test classes. I want the login-gate check folded into the main correction test as a single story: logged out, then logged in. The suite should read as user journeys, cost fewer screen setups and keep the same coverage.

Right now MerchantCorrectionTest has a private merchantDetail() helper. It builds MerchantDetailActivity with id "101" and waits until mercha_txt_name reads "老街火锅". Two tests use it. correctionAsksForALoginFirst taps title_right while logged out and checks that the next started activity is LoginPassActivity. aPrefilledCorrectionWithGalleryAndCameraPicturesIsSent logs in first, then opens the detail, taps title_right, follows into the correction screen and checks the prefilled fields and the submission. Each test loads the detail screen separately, and the login gate is tested apart from what happens after logging in.

The two tests are one user story split in half. I will merge them into aLoggedInUsersPrefilledCorrectionWithGalleryAndCameraPicturesIsSent. It builds the detail activity once, taps title_right while logged out and asserts the LoginPassActivity start with a message saying the login comes first. Then it calls JobSteps.logIn() and taps title_right on the same detail activity, and the correction screen should open. This also checks something the split version never did: an activity that was opened logged out picks up the login without being rebuilt. I still need to confirm that MerchantDetailActivity reads the login state when it handles the click, not when it is created. If it reads it at creation, the second tap would start the login screen again and the merged test would show that. Once only one test builds the detail screen, merchantDetail() is no longer needed, so I inline it.

One thing to watch is getNextStartedActivity(). It removes the login intent from the queue, so when followStartedActivity() runs after the second tap it should get the correction activity and not the old login intent. I should check that followStartedActivity really reads the next started intent the same way. Otherwise the order could go wrong.

The private text(Activity, int) helper exists here and in NewShopTest, so I will move it into JobSteps as a package-level text(Activity screen, int id). Both classes will call JobSteps.text, and the TextView import goes away here. NewShopTest gets the same logged-out-then-logged-in flow, and TvLoginScanTest gets its frame test folded into the main scan test. That keeps the three suites consistent.

In the picture-grid test, the last step taps cell 5 and checks that the latest dialog is not `ask`. That check is weak. It only shows that some other dialog, or none, is now the latest, and says little about the add cell itself. The assertion just before it already pins the state: six items, meaning five pictures plus the add cell, with `second` at position 0. I will drop the tap and the assertTrue, along with the assertTrue import. If add-cell behaviour needs real coverage, it should go in a test that checks the pick sheet opening, not a dialog inequality.

After the merge, the main test should cover four things. First, the logged-out tap goes to LoginPassActivity. Second, after logIn() the same tap opens the correction screen with name, address, phone, money "88" and hours filled in. Third, the gallery and camera pictures come through as two "pics". Fourth, the sent payload carries orderTelephone and businessHours. The rest of the file, including the submission assertions, stays as it is.